The pretty-number test for job 50 covers buying a number from the shop, seeing it under My Numbers and putting it in use, but nothing checks that a user can stop using it again. A regression in the "stop using" path would go unnoticed. The test should go on to tap the same panel a second time, expect the "取消使用" toast, and confirm that the server's user info no longer carries the number. The waits in this and the sibling UI tests should also go through the shared screen helper, so every test polls the same way.

Today the test buys a number, opens MyPrettyNumberFragment, waits for "12345" to appear, clicks R.id.buyPanel, waits for the "使用成功" toast and checks that v1/user/userInfo contains the number. It stops there, so the deactivate path is never exercised. The three condition waits are direct JobHarness.INSTANCE.runMainUntil calls. The other tests (DecorationStore, Noble, PurchaseRules, Wallet and the rest) are moving to Screens.until, so I'll use that here as well. That keeps polling behaviour in one place rather than spread across raw harness calls. I'll still need to look at what Screens.until does internally.

The new part has a race. After "使用成功" the fragment probably reloads its list to reflect the active state. If I click buyPanel again before that reload, the panel may still think the number is inactive and send another "use" request instead of "stop". So before the second click I wait until mine.numbers has exactly one entry and that entry's isActived() is true. That assumes the fragment exposes numbers and each item has isActived(), which I need to confirm or add. Waiting on the toast alone is not enough, because the toast can fire before the list refresh lands.

After the second click I wait for the "取消使用" toast, assert it, then post v1/user/userInfo again and assertFalse that it contains "12345". That pins down the server state, not just the UI. The toast check relies on the latest toast changing from "使用成功" to "取消使用", so the wait cannot pass on a stale toast. I'll update the class Javadoc to say the number can be put in use and stopped. I'll also add the assertFalse import.